The particle-effect actor refers to its base class and collaborators through opaque type names such as a2.b_2, j1.f_2, j1.h_2, i1.a_2, e2.a_2 and j1.a_2. Anyone reading it has to guess what each one is. We want these to read as the types they actually are (actor, particle effect, emitter, color, array, batch), with no change to behaviour, so the class can be understood and maintained.

Right now the class extends a2.b_2, holds a j1.f_2, loops over j1.h_2 emitters, takes an i1.a_2 in K and a j1.a_2 in v, and reads effect.c as an e2.a_2. The code already says what these are. It tints emitters via n.c, it positions them with k(x, y), and it calls effect.b(batch) to draw. So they are libGDX-style Actor, ParticleEffect, ParticleEmitter, Color, Array and Batch. I'm renaming only the type references: a2.Actor, j1.ParticleEffect, j1.ParticleEmitter, i1.Color, e2.Array and j1.Batch. Member names like K, N, v, n, k, c and d stay as they are. Renaming those too would ripple into far more call sites, and the goal here is readable types only.

The renames have to match the declarations in their own packages, so the type declarations themselves and every other user move at the same time. EffectActor, BallBuilderScreen and MenuScreen are among them, and the rest needs a look. Behaviour must not shift. The shared rgbPercents array across emitters, the alpha staying in s, drawing only while h is set, and super.N running before the emitters are positioned all remain. There is no logic to test beyond a compile. A rendering smoke test should check that tint and position still reach every emitter and that nothing draws while h is false.